Several collaborators of the user repository have changed shape, and the repository no longer lines up with them. The CMS repository now exposes whether the start page is loaded as a single Kotlin property instead of a getter/setter pair. The preferences store is reached through explicit get and set calls. The donation mapping wants a Long customer ID. The repository should compile against these APIs and keep its current behaviour: login stores the credentials, logout and reset clear them, the shake flags reset, and the logout-on-missing-token reaction still fires.

Today the repository treats `MerkurPreferences` as if it had Kotlin properties (`emailAddress`, `password`, `askedForShake`, `useShakeEffect`) and assigns to them directly. It calls `cmsRepository.startLoaded`. It passes the token's `customerId` straight into `toDonationsCustomerDB`. The token-change subscription filters with an inline lambda, `it.token == null`. With `ICmsRepository` now declaring `var isStartLoaded: Boolean` in place of `isStartLoaded()`/`setStartLoaded()`, the reset path has to assign `cmsRepository.isStartLoaded = false`. That matches how `BonusClubViewModel` now reads and sets the same flag.

For preferences I switch every access to `getEmailAddress()`, `setEmailAddress(...)`, `setPassword(...)`, `setAskedForShake(false)` and `setUseShakeEffect(false)`. This covers the login path, the initial-email fallback in the Joe authentication branch, logout, and `resetUserData`. The one conditional stays the same: the email is set from `dto.email` only when the stored address is null. I don't want property syntax here, because the preferences class probably no longer offers it.

In `loadDonations` the `customerId` is already null-checked by `requireNotNull`. Converting it with `toLong()` means the token's ID type is probably narrower than what the DB mapping expects, so I need to confirm the conversion can't lose a value. For the token stream I use the shared `NoneTokenPredicate` instead of the lambda. It must keep the exact meaning of "token is null", since the subscriber still re-checks `customerTokenStorage.token == null` before acting. That predicate's definition still needs a look to make sure it matches. Other callers of `ICmsRepository`'s privacy, terms and imprint getters now receive nullable strings, but this repository doesn't use them.

Tests should pin down the following. Logout clears the token, the stored email and the stored password. `resetUserData` sets `isStartLoaded` to false and both shake flags to false. A stored email is never overwritten by `dto.email`. A token change to null still triggers the logout reaction, while a non-null token doesn't. Donations get saved under the expected Long customer ID.